When Firebase hands the app a push token before anyone has logged in, the server refuses it and the phone never gets registered later. Parents who install the app and then log in receive no notifications. Once a user logs in, the phone should register that token for them.

On Firebase's first start, `onNewToken` fires while nobody is logged in, so the upload to `mobile_devices` comes back 401. Nothing retries it after login. Firebase probably won't issue a new token soon, so the device stays unregistered for that user. The service keeps the token it was given in `NotifInstanceIDService.LastToken`, which seems the natural thing to reuse. When `MainActivity` opens after the logged-in check has passed, I'll call `uploadRegistrationIdToServer` with that token if it's set. That spot is reached only once someone is logged in, and it's simpler than hooking into each login path. It will also re-register when the activity reopens, which I expect the server to tolerate as an upsert, though I still need to check that.

`LastToken` is static, so it can leak from one test into the next. `AppTest` setup must reset it to null. The test in `PushTest` should call `service.onNewToken("token-0")` before login, wait for the 401 in the server log, log in as the parent, then assert there is exactly one device with user 1 and token "token-0".